The German date helpers in DateUtil (getEuroString, getTimeString, getEuroDate, getGMTString) share static formatter objects. These objects are not safe when several threads use them at once. Under concurrent use, such as a server handling several requests, a call can return another thread's date, return garbled text, or throw. Any thread should be able to format a date and parse it back and always get its own value, with the same German short format as today. A test should prove this under real contention.

DateUtil keeps static formatter fields: germDate, germTime, germTimeMed and gmtDateTime. Probably these are DateFormat instances. getEuroString, both getTimeString overloads, getEuroDate and getGMTString call format or parse on those shared objects directly. DateFormat holds mutable state, such as its internal Calendar, while it works. Two threads in the same call, or in different calls that touch the same formatter, can therefore corrupt each other. The result is a wrong date, a parse that comes back odd, or a runtime exception from inside the formatter.

I could give each thread its own formatters with ThreadLocal, or create a new DateFormat on every call. Either way the field declarations and their setup would need restructuring. The smallest change that covers every entry point is to make these static methods synchronized. They all then lock on the class, so no two of them run on the shared formatters together. That matters because getEuroDate and getEuroString may share state through the same patterns. The calls are short, so lock contention should be cheap. The documented behaviours stay as they are: getEuroDate still returns null for text that does not match, and the getGMTString text rewriting is unchanged. Any other method in the class that uses these fields also needs a look, so none is left unguarded.

The existing test in UtilTest only checks single-threaded output. I'll add a check that runs four threads, each walking 2000 dates from its own starting point. Each thread formats a date, parses that text back through getEuroDate, and compares both against its own private German SHORT DateFormat. A mismatch, a null result or a RuntimeException all count as a failure. The threads are joined, and the failure count must be zero.